The chat screen no longer builds against the shared code it depends on. The chat message type and the list helper for its adapter now live elsewhere, and the list widget has a new type parameter and new parameter names. The chat screen needs to build again and show its message list exactly as it does today.

ChatActivity still imports ChatMessage from chatmodel and MessageAdapterFactory from adapter. Other screens are moving to app.localization.ChatMessage, and the row-creating helpers are being gathered into app.listhelper, so these imports probably no longer resolve. I import ChatMessage from its new home. I bring in app.listhelper.ListHelper under the alias MessageAdapterFactory, the same approach the settings and channel screens take with their aliases. That way the uses further down the file keep their name and stay untouched.

ListWidget now takes the view holder type, so chatList names ChatMessageViewHolder explicitly. I do this rather than trust inference from ChatMessageAdapter. The named argument itemsAdapter has become hasFixedSize. I keep its value false so the list behaves as before. The reversed vertical layout and the spacing decoration stay as they are. A check should confirm that the screen compiles and that messages still stack from the bottom next to the input with the same spacing. Other users of the old packages still need a look.